The accessor on CustomerGoodsState that returns a row's GoodsStateKind is called getState4, a name that says nothing about what it returns. It should have a descriptive name so callers that check or group goods states read clearly, and every caller should move to it.

CustomerGoodsState.getState4() turns the stored cgs_state ordinal into a GoodsStateKind. The "4" in the name is unclear, and callers across the codebase compare or switch on it. In TradeMethodManager it is used to allow a change to take-away only when the single state is STOCK_ALLOC with a matching quantity. It is also asserted as STOCK_ALLOC before that state is deleted. I want the name to say it returns the state kind, so I'm renaming it getStateKind. A deprecated alias would leave two names for one thing, and every caller is in this project, so a plain rename is cleaner.

Behaviour must not change. The conversion from the ordinal stays the same, including throwing ArrayIndexOutOfBoundsException for an out-of-range value. Every call site has to move together: here, ReturnTradeProcessor's switch, TradeStateModel's per-kind totals, CustomerTradeGoods' quantity sum and description, OrderBuilder's asserts, and CustomerGoodsState's own toString and state-change loop. Compiling proves nothing is missed. Existing tests on state transitions and quantities should pass unchanged.